The unknown Kwai string resolver still calls helpers that no longer exist under their old names: UrlUtils.normalize, AppConfig.getUrl, and the QrScanLogger album and camera methods. Sibling handlers already use the renamed utilities. The resolver needs to build again and keep matching and logging scans exactly as before.

Right now the resolver reads the scanned text. If that text is non-empty and its normalized form contains the normalized configured value, it logs code 4 and shows the toast. The log goes to the album channel when isFromAlbum is true and to the camera channel otherwise. The trouble is the names it calls. The other handlers have moved to StringUtils.normalize, and RubasDebugQrHandler already uses it for the same kind of matching. So this file should import StringUtils in place of UrlUtils. It should read the configured value through AppConfig.getDefaultValue, and log through logAlbumScan and logCameraScan.

I am renaming calls only and keeping the logic as is. Both sides still go through the same normalizer, the containment check stays the same, and the empty-string guard stays. Code 4 and the toast IDs also stay the same. I still need to check that getDefaultValue returns the same configured URL that getUrl did. I also need to check that StringUtils.normalize behaves like the old URL normalizer. A test should feed in text that embeds the configured value from both the album and the camera sources. It should confirm the right logger is called with code 4, and that text which does not contain the value is left unhandled.